The adapter behind the line detail screen is called LineDetailAdapter2. The "2" suffix says nothing about what it does, which is show a line's pattern stops with their arrivals. It should carry a name that describes its role, and every user of it, tests included, should refer to it by that name.

The class in app.linedetail2 takes a line, the pattern's stops, trips and a selected stop, and drives the stop list on LineDetailActivity. It also exposes nested ScheduleHost and LineStopListener interfaces. Its numbered name reads like a leftover version marker. I am renaming it to LinePatternAdapter and keeping the package and constructor the same, so this is a pure rename with no change in behaviour. A typealias or a subclass keeping the old name would leave two names for one thing, so I am not doing that.

The class is referenced widely. There are casts in the click dispatchers, the LineDetailPagerAdapter listener interface, the activity's fields and interfaces, and KDoc comments. All of these have to follow, and the comments that mention the old name need updating too. The casts in MultiClickListener's fallback branch can fail at runtime, so I need to catch every cast. In this test only the import and the adapter's declared type change. It still checks that the stop names match the pattern and that the schedule count matches the stop count.